Integrators outside the SDK cannot tell the drop-in payment view which inputs to show for a tokenized payment, because `PaymentInputType` is not visible to them. Make it public, with constants named consistently (`PAN`, `EXPIRY_DATE`, `CVV`), so apps can build the required-fields set themselves.

`setupForTokenizedPayment` on the public `DropInPaymentView` takes a `Set<PaymentInputType>`, but the enum is declared `internal`. Integrators therefore cannot name its values. The constants are also inconsistent: `PAN` and `CVV` are upper case, while `ExpiryDate` is camel case. I'm making the enum public, and since its names become API that callers will depend on, I'm settling on `EXPIRY_DATE` now rather than renaming it later. Keeping `ExpiryDate` would leave a visible naming oddity in the public surface.

In this view model, the rename touches two places. One is the setup that seeds `expiryDateValid` from whether the required set contains the expiry type. The other is the exhaustive `when` in the validity handler, which still covers all three constants after the rename. The existing behaviour stays the same: an empty set makes the form valid right away, and reports for fields outside `requiredFields` are ignored. Other uses of the old name, such as `ExpiryDateInputView` and `DropInPaymentView`, must follow, and any tests probably need checking too. A test should pin down that with only `EXPIRY_DATE` required, the form becomes valid once that input reports valid, and that PAN and CVV reports are ignored.